When a login's second factor is the registered mobile number rather than an OTP, the two-factor screen still treats it as an OTP. It shows the "Enter the OTP sent to …" wording and verifies the typed value as a code. A user whose account asks for the mobile number cannot confirm it and never reaches the lobby. The screen should follow the kind of second factor the login asks for. It should prompt "Enter your registered mobile number to confirm it is you", accept the number, and open the lobby.

Today the two-factor screen parses the login's two-factor info and always sets authType to auth_otp, whatever the info says. Verification then calls presenter.onVerifyOtpButtonClicked with a hard-coded -1. The class comment even admits that the auth_ph paths run only if authType is set some other way. As a result the phone-number branch of the screen, including its subtitle and verification path, is unreachable from a real login. That is why a mobile-number second factor fails.

The fix is to derive authType from the info. If its getAuthType() equals auth_ph, I use auth_ph, and otherwise I fall back to auth_otp, so unknown or missing values keep today's OTP behaviour. I'll pass authType to the presenter in place of -1 so it knows which kind of value it verifies. I still need to check that the presenter handles auth_ph in the way the screen expects. The same selection lives in more than one place: the two TwoFactorAuthActivity variants and TwoFactorViewModel. All of them need the same rule, or one entry point would keep ignoring the phone case.

For tests, the existing helper loginUpToTheSecondFactor gains a flag. It sets up alice either with the mobile-number second factor or with the OTP one, so the current OTP tests keep their behaviour. The new test should pin three things. The subtitle reads "Enter your registered mobile number to confirm it is you". Typing 9876543210 into id_otp_ph_text and tapping id_confirm_btn is accepted. UnityActivity opens. The onboarding flow test gets a matching case.